Screens and fragments that listen on the app's event bus ("refresh", "vipChange", "unlock", "export_record") register their listeners so that the listeners never go away. After a screen closes or a fragment's view is torn down, its listener stays on the bus. It keeps reacting to events, reloads data for a view that no longer exists, and holds onto the dead screen. Each time a screen is opened, one more stale listener is left behind. Listeners should stop once their screen or view is gone, and tests should be able to check that they do.

Today every listening screen calls LiveEventBus.get(key, String.class).observeForever(...) in its setup. Activities such as MeActivity, AccountActivity, VipActivity, ResultActivity and MapTakeActivity do this, and so do fragments such as MeFragment, UnlockFragment and ExportRecordFragment. observeForever attaches to the underlying LiveData with no lifecycle owner, so nothing ever removes the observer. The test base already has to clear the bus singleton's "bus" map in startBackend, because observers from a test's screens would otherwise survive into the next test in the same sandbox.

The fix is to bind each observer to a lifecycle. Activities pass `this`. Fragments pass getViewLifecycleOwner() and not the fragment itself, because the view can be destroyed and recreated while the fragment lives on. Using the fragment would leave duplicate observers after each view rebuild. I could instead pair each observeForever with a removeObserver in onDestroy, but that means keeping the observer references and is easy to get wrong. The lifecycle-bound observe does the removal for free. One side effect is that events posted while a screen is stopped arrive only when it becomes active again. That seems acceptable for refresh-style signals.

For tests, AppTestBase's next() currently builds the activity with setup() and throws the controller away, so a test cannot drive the screen to destruction. I'll keep each ActivityController in a map keyed by its activity. A destroy(activity) helper can then run pause, stop and destroy. I also need a way to count listeners. The bus's "bus" map holds an event object per key, and that object has a private liveData field. LiveData's mObservers is a SafeIterableMap whose size gives the observer count. Reading these through reflection is fragile, but the existing code already reaches into "bus" the same way. If no event exists for the key, the count is zero.

A test should open a screen through next(), check that observers("refresh") went up, call destroy, and check that the count is back where it started. Fragments need the same check on view teardown. The comment in startBackend about observeForever observers also needs rewording, since the clearing now covers only screens that a test leaves open.